The profiler plugin code switches its diagnostic logging on and off with bare numbers such as 14, 2, 16, 17 and 18 passed to DiagDialog.getOption. Nobody can tell which diagnostic category each call refers to. The checks should name their categories so the logging is readable and easy to maintain. Logging behaviour should not change.

In ProfileNode, getCustomView logs only when DiagDialog.getOption(14) is true. The ProfileMgr, connection dialog, ProfileUtil, table model and thread code check literal option numbers in the same way. A reader has to keep a mental table to know that 14 means plugin operations and 2 means connection tracing. A mistyped number would silently log under the wrong category. So each literal should become the named DiagDialog constant for its category: PLUGIN_OPS, CONNECTION, PROFILER, PROFILEDATA and PROFILETHD. Each constant has to carry the same value as the literal it replaces, and I still need to confirm that every one is actually defined in DiagDialog.

While I'm in ProfileNode, getContextMenuActions and getToolBarActions copy profileMgr.getToolBarActions() into a final local and then return it. That local adds nothing, so both methods can return the call directly. The same applies to the needless new String in ProfileMgrThread. None of this changes behaviour. A check should make sure each named option still maps to the same number, so that enabling a category in the dialog produces the same output as before.